The local variables in the dialog ad view's view-setup code have names that don't match the view ids they hold. The variable named for the advertiser holds the logo layout id, the one named for the body holds the title id, and the one named for the icon holds the description id. Because of this, every later `findViewById` or builder call reads as if it does something else, and the code is hard to review. The variables should be renamed to match what they hold, with no change in behaviour.

When `NativeDialogAdView` wires up the dialog, it reads ids from `ViewIds` into locals and passes them to a `Builder`. Three of those locals are misnamed. `advertiserId` holds `ViewIds.logoLayout`, `bodyId` holds `ViewIds.titleView`, and `iconId` holds `ViewIds.descView`. The same locals are used later: `titleView` is found with `bodyId`, `descView` with `iconId`, `logoView.setId(advertiserId)` is called, and the substyle branches call `builder.setMediaId(bodyId)` and `builder.setIconId(iconId)`. Anyone reading `findViewById(bodyId)` assigned to `titleView` has to trace back to see it is really the title. That is what makes this block confusing.

I'll rename them after the `ViewIds` constant each one holds: `logoId`, `titleId` and `descId`. I'll update every use in the setup and in the substyle branches. `mediaId` and `ctaId` already match their sources, so they keep their names. I'm not reordering or changing which builder setter receives which id. Each setter gets the same value as before, so the rename can't change behaviour. Whether those builder slot assignments are right is a separate question that still needs its own look. The parameter rename in the parent `addAdView`, from `packageName` to `tag`, is the same kind of naming tidy-up, and it only forwards the value to `super`.

The main risk is missing a use and leaving a stale name, which would fail to compile, or swapping two names by mistake. To guard against that, I'll check that each renamed local is still assigned the same `ViewIds` constant and still reaches the same setters and lookups. No new test is needed beyond the existing rendering of substyles. Title and description should still display and register exactly as they do now.